When the live-play page's data set changes wholesale, the overlay component windows lose their views and rebind from scratch, which interrupts whatever is playing in them. Windows should keep their existing views and ongoing plays at each position across such a full refresh.

The inner adapter in ComponentManager mirrors the page adapter. It registers an AdapterDataObserver on it, and its onChanged simply calls notifyDataSetChanged. Without stable ids, a full notifyDataSetChanged makes RecyclerView treat every holder as invalid. The views get recycled and rebound, so a window's view, and any play inside it, is torn down even when the item at that position is effectively the same. I want a full change to keep each window's holder in place.

I'll turn on setHasStableIds(true) in init and return position.toLong() from getItemId. Position-based ids follow the intent that windows keep their views by position. Keying on the page's own item ids would be wrong, because it would make a window follow its item around. The catch is that on a real insert or remove, position ids no longer match the items. That is probably fine as long as the observer keeps turning the other notifications into full changes, but the other callbacks still need a look. setHasStableIds has to be called before any observer is attached, and init is the right place for that. A test should check that after the page adapter's notifyDataSetChanged, the holder and view at a position are the same instances and are not recreated.